The menu tests cannot easily start from a fresh main menu without its entry pop-ups in the way. Pressing a button that sticks partly off the right edge taps outside the screen and misses. New tests for roles, missions, the spin, online rewards, the shop and recharge need both.

Today the shared test base has find and press, and press taps the centre of the named actor in stage coordinates. Some buttons, probably the right-hand arrow among the role selector's controls, are wider than the space left to the screen edge, so their centre lies past the visible area and the tap hits nothing. Clamping x to at most 630 keeps the tap on the part of the button that is on screen. I clamp only the right side and leave y as it is, because that is the only overflow I need to handle. Scrolling or moving the actor would change what the test is checking, so I don't do that.

Many new tests also open the main menu the same way. They build a Mymainmenu2, switch to it with GameMain.toScreen, and call clearDialogs to drop the pop-ups it opens on entry. I put that in a helper called menu that returns the menu, because a test such as the swipe test needs its allGroup. Tests should check that role arrows and swipes change the shown intro, and that the shop tabs and the spin and claim buttons work when pressed.